The barcode package still uses unclear single-letter types for its frame-release listener, not the CameraX and Play-services task APIs. ImageProxyReleaser should take a CameraX ImageProxy and act as a standard task listener, in line with the analyzer and scanner code being moved to those APIs.

Today ImageProxyReleaser implements H4.c_2 and overrides a bare b() that closes the frame. It stores the frame in a field typed androidx.camera.core.d_2 but takes an i0_2 in its constructor, so the field and constructor types differ and neither is readable. ImageProxyCloser has the same shape and is being moved in step. BarcodeAnalyzer now implements ImageAnalysis.Analyzer with analyze(ImageProxy), so these listeners must accept ImageProxy directly. I make the field and constructor use ImageProxy and implement OnCanceledListener with onCanceled(), matching the choice for ImageProxyCloser. I leave the close body alone: assigning to AutoCloseable still compiles because ImageProxy is AutoCloseable.

Where the analyzer creates and registers this listener on the detection task still needs a look, so that it passes the ImageProxy and uses the registration method that fits OnCanceledListener. A test should check that onCanceled() closes the given ImageProxy.